Across the Android activities, view lookups still cast the result of findViewById explicitly, for example the toolbar, the image grid, the title field and the music button in StepsActivity. Since findViewById is now generic, these casts are redundant noise, and lint flags them. The aim is to drop them everywhere while behaviour stays exactly the same.

In StepsActivity's onCreate, the Toolbar, the GridView gvImages, the EditText mEtTitle and the Button mBtnMusic are each obtained through findViewById with a cast to the target type. The activity extends AppCompatActivity. I expect the project compiles against an SDK where findViewById is declared generic over View subclasses, so the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm the compileSdk. Removing the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to SaveActivity, VideoPropertyActivity, SubmissionInfoActivity and probably other activities. That includes lookups on inflated layouts such as layout1.findViewById, because View.findViewById is generic as well. I have to watch for cases where no assignment target fixes the type, such as a chained call on the result. There a cast or an explicit type is still needed. No new test is needed. A clean build and a quick launch of each screen should confirm nothing changed.